In OnDemandFragment, several local names are misleading or meaningless. The IntentFilter built in onCreate and again in onResume is called `intent`, which suggests an Intent, not the filter passed to registerReceiver. Both scroll-to-bottom checks name the scroll view's last child `view1`. The close-icon listener on the search chip takes a parameter called `view12`. Together these make the broadcast registration and pagination code harder to read and review. I'd like them renamed to say what they hold, with no change at all in behaviour: the same actions registered, the same scroll thresholds, the same chip handling.

Right now onCreate and onResume each build an IntentFilter in a local named `intent`. Each adds the same four actions: NOTIFY_ITEM_CHANGED, the MediaPlayerService playback-started action, action_resume and action_pause. Each then passes the filter to registerReceiver with broadcastReceiver. Anyone reading `registerReceiver(broadcastReceiver, intent)` could easily assume an Intent object is involved, when it is really the filter that decides which broadcasts arrive. Renaming it to `filter` removes that confusion.

The pagination code has the same kind of problem. The OnScrollChangedListener on binding.scrollView, and the method that receives `v` further down, both take the last child of the scroll view and compute diff as its bottom minus the view's height plus scrollY. When diff is 0 they start loading if not already loading. The listener also checks that totalCount exceeds feedAdapter.getItemCount(). The child is named `view1`, which says nothing about why that view is chosen. `lastChild` states the intent: we are measuring the bottom of the final child to detect that the user has scrolled to the end. The close-icon lambda on chipSearchText takes a parameter `view12` that its body never reads. A plain `v` is the usual name for an unused click view.

I am keeping this as a rename only. I considered pulling the duplicated filter construction into one helper shared by onCreate and onResume, and likewise sharing the bottom-reached calculation between the two scroll paths. Both would touch structure and would invite questions about the double registration: the receiver is registered in onCreate and again in onResume. Whether that double registration is intended, and where it is unregistered, still needs a look elsewhere in the file. I do not want a readability change to quietly alter it. So every call, argument order and condition stays exactly as it is, and only the local identifiers change.

The points to watch are name collisions and lambda capture. In the scroll listener the lambda takes no parameters, so `lastChild` can clash only with a local of the enclosing method. In the method that receives `v`, I need to confirm no other local or field called `lastChild` is in scope. For the chip listener, renaming the parameter to `v` is only legal if the enclosing scope has no local named `v`. The surrounding method probably uses a parameter named `view`, not `v`, but I will check before compiling, because a lambda parameter cannot shadow a local. Likewise `filter` must not collide with any other local in onCreate or onResume.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. No other file needs to change.

Since behaviour must stay identical, tests should fix the behaviour rather than the names. After the fragment is created and resumed, each of the four actions should still reach broadcastReceiver. Scrolling the scroll view to exactly the bottom should still trigger one page load when totalCount is larger than the adapter's item count, and none when it is not. Tapping the chip's close icon should still hide the chip, clear searchedQuery and show the refresh indicator. A clean compile confirms the renames introduced no shadowing.